The dialog callback that the challenge detail, workout lesson, Fiit Club and tutorial screens share has fallen out of step with those screens. It still calls view models, event streams, clocks, analytics and player members in forms the screens no longer provide. Confirming, dismissing, quitting or changing stream quality from these dialogs should again reach the real screen logic. That means joining or leaving a challenge, switching between active and preview modes, resuming the tutorial video, quitting a lesson or tutorial, and logging quality changes. Without this, the callback does not build and none of these dialogs work.

The callback switches on the fragment type and reaches into each host. For a challenge it takes the activity's view model, reads the current state, and checks whether the challenge is active at the clock's time. If it is, it posts an ACTIVE mode event. It also works out whether the challenge is live before it builds the confirmation. For the workout screens it logs through an analytics object, shows a spinner and finishes a progress tracker. For the tutorial it emits null on an output state inside viewModelScope. Many of these members no longer match what the hosts expose. They include the viewModel property, stateLive and stateLiveFlow, clock.now with toTimestamp, ChallengeState.isActiveAt, events.post with ConsumableEvent, setPlaying, workoutController.analytics, analyticsTracker and lessonAnalytics.

I want the callback to talk to each host through what the host offers today. I don't want to add shims on the hosts that bring back the old names. The activity gives its view model through getViewModel(). The state lives on liveState, whose value I have to cast to ChallengeDetailState?. Time comes from passing viewModel.clock.clock to xi7.now, a helper whose name is unclear. The active check moves to ChallengeBasics.isActiveAt, which takes that value straight, so the toTimestamp conversion goes away. Events become postValue(Event(...)) in both the ACTIVE and PREVIEW paths. Shims would keep two vocabularies alive and hide which one is real.

On the workout side, logging goes through analyticsTrackerLazy.value for Fiit Club and contextLazy.value for the lesson fragment, each cast to ErrorReporter as the other branches already do. Quitting asks the right view model to fetch lesson info. That is the plain view model for the lesson fragment, workoutViewModel for the case-0 fragment, and parentViewModel for Fiit Club. The WorkoutLessonFragment2 branch keeps viewModel.progressTracker.finish(), and its code stays as it is. The tutorial resumes playback by setting playWhenReady to true and marks the recorder started through lessonViewModel.deviceSource. Quitting it calls quitTutorial() inside the same viewModelScope.launch, so the call stays tied to the view model's lifetime.

I need to watch the edge cases. The cast "as ChallengeDetailState?" passes null through, so a missing state still skips the block and isLive still falls back to false. A value of some other type would throw, so I rely on liveState only ever holding that state. state.challenge!! still assumes a challenge once the activity is not finishing, and the isFinishing guard stays. The overlay comment still mentions setPlaying(true), and I should reword it to match playWhenReady.

Beyond this file, the view lookup extensions the callback uses need to exist. These are challengeJoinButton, the video player lookups and the loading spinner lookups, all resolving ids in the fragment's view. ChallengeDetailActiveFragment's listener also has to resolve as ChallengeDetailListener, so that the cast of listener to ChallengeDetailActivity still lines up. The other hosts probably need a look too, to confirm that members like deviceSource, fetchLessonInfo and quitTutorial have the shapes I assume.

A test should pin down four things. First, the challenge confirm path posts ACTIVE only when ChallengeBasics.isActiveAt is true at the clock's time, and posts nothing for a null state. Second, the active-fragment branch posts PREVIEW. Third, each quit branch shows its spinner and calls the right fetch, or progressTracker.finish() for WorkoutLessonFragment2 and quitTutorial for the tutorial, and the Fiit Club and lesson fragment branches log "Quit lesson" under "Workout". Fourth, a stream quality change logs the quality in sessionParams and sets it on the player.